ActivityCenterFragment calls adapter methods that the shared BaseRecyclerAdapter doesn't expose. The header-count check and the way fetched items are appended no longer match the adapter's API, so the fragment fails to build. It needs to work against the current adapter, with no change in behaviour.

Today the fragment asks adapter.getHeaderViewCount() whether the "under construction" view is already attached. It only inflates and adds layout_construction as a header when that count is 0, so the view appears once. Otherwise it appends the fetched items with adapter.addAll(dataList). The shared adapter is being rebuilt as BaseRecyclerAdapter, with header and footer lists and getData(). Its accessors are named getHeaderCount and addData, and CreditCardListFragment already moves to addData. The fix is to rename the two calls here rather than add alias methods to the adapter.

Before relying on the new methods, I still need to check two things in the full adapter. First, that getHeaderCount returns the number of header views. Second, that addData appends and notifies rather than replacing the list. If addData replaced the list, paging through this screen would behave differently. Other callers of the old names probably exist and need the same rename. A test should pin down two behaviours. Repeated empty loads add exactly one header. Non-empty loads extend getData().